Several callers that post JSON to the backend each build the request by hand. AdConfigManager, TrackUploader, DoubleCoinRequester and SensorsDataTracker all create a Volley request, resolve the URL and attach the "phead" header block themselves. This duplication is easy to get wrong and hard to change in one place. Posting JSON to a backend path should be one shared call in NetWorker. Callers should keep their existing success and error handling.

Today AdConfigManager's config request puts positionId into a JSONObject and adds "phead" from AbstractNetRequest.buildHeader(context). It then builds a JsonObjectRequest with Request.Method.POST against NetWorker.getUrl(path) and adds it to NetWorker.getRequestQueue(context). TrackUploader, DoubleCoinRequester and SensorsDataTracker each repeat the same steps. I want a NetWorker.postJson(context, path, body, onResponse, onError) that takes over the URL lookup, the phead injection and the queueing. Each caller then passes only its own fields and its two callbacks. I'm choosing this over adding a small builder method next to each caller because the header logic belongs with the networking layer. A change to phead or to the request method should touch one place. The response lambda in AdConfigManager stays as it is: it checks code != 0 or missing data, and the error lambda logs and reports "-1-广告配置请求失败".

Once the callers no longer touch them, the Volley and AbstractNetRequest imports go away. The JSONException catch stays, because putting positionId can still throw. postJson has to add phead itself, or the backend loses the header. A test should check that the posted body still contains phead plus the caller's fields, that the method is POST to getUrl(path), and that both callbacks are invoked.